The `%lobby_woolwars_total_players%` placeholder sums the SkyWars lobby and SkyWars solo rooms instead of the WoolWars servers, so the WoolWars player count on signs and menus is wrong. It should add up the WoolWars lobby and its three rooms, and the test should catch the mix-up.

In the expansion, the `woolwars_total_players` branch resolves `%bungee_SkyWarsLobby#1%` and `%bungee_SkyWarsNormalSolo#1..3%` and sums them. That is plainly a leftover from the SkyWars block, so the WoolWars total just echoes SkyWars numbers. The fix is to point the branch at `WoolWarsLobby#1` and `WoolWars#1..3`. Parsing and summing stay the same.

The current test expects a fixed `1 + 1 + 2 + 3`. That probably matches whatever the fake bungee values happen to give the SkyWars servers, so it passes for the wrong reason. I'll rewrite it the way the bedwars and skywars assertions are written. I'll set `bungee_WoolWarsLobby#1` to 10 through `lobby.run("papi ...")` so the lobby value is distinctive, then add `servers(3, "WoolWars")` for the rooms. A distinct lobby count means a regression back to the SkyWars names shows up as a mismatch rather than a lucky equal sum.